Tapping a saved workout in the history list should select that workout through the history fragment's action. That click path depends on a callback entry point that is going away as the history lambda moves to Kotlin's standard function interface. The routine list adapter also needs to display these history workout rows and handle their clicks.

In this ClickActionListener, type 3 handles the history row click today. It casts clickListener to listeners.ItemClickHandler, null-checks it with f_2.e, and casts item to WorkoutEntity. It then calls g on the HistoryActionLambda held in listener.action. HistoryActionLambda is becoming a Lambda implementing Function1, and its entry point becomes invoke, so that g call will no longer resolve. I could rename the call in place. Instead, I am moving the whole case into the ClickActionListener under app.brarario.handlers. That class already uses Intrinsics and the handlers ItemClickHandler, and RoutineAdapter will build its listener with type 3. I am also dropping the WorkoutEntity and HistoryActionLambda imports here.

One edge case matters. After this change, type 3 in this class falls into the default branch, which runs the wrapped listener and then calls a(1) on the first object. I need to check that nothing still constructs this class with type 3.

RoutineAdapter needs a view type 4 that inflates the item binding into a BindingViewHolder. It binds the entity and attaches the handlers-package listener with type 3. It also needs a constructor that sets type 4.

A test should check two things. Clicking a bound history row invokes HistoryActionLambda with that exact WorkoutEntity. An adapter of type 4 creates and binds the matching holder.